The shared listener interface that grid and list adapters use to report taps has callback names that sound like media-player events: onPlayerStateChanged, onProgressUpdated, onBufferUpdated and onSeekCompleted. In practice they carry channel and show taps, such as a channel cover, a channel guide icon, a show cover and a show intro icon. Anyone reading the adapters or the activities that implement the interface has to guess what each callback really means. The four callbacks should have names, and parameter names, that say which tap they report. Behaviour should not change.

In the search activity, onProgressUpdated(_id) fetches the VOD content JSON for a show id and sends the title and description back as message 200, which opens the intro popup. onSeekCompleted(_id) starts the next-VOD lookup for that id. onPlayerStateChanged and onBufferUpdated are empty. So the code really handles "show intro tapped" and "show tapped", but the names suggest progress and seek events, and _id hides what the number is.

I will rename across the whole interface rather than add comments or a second interface. Every implementer has to change at the same moment or compilation breaks. The mapping is onPlayerStateChanged to onChannelGuideClick, onProgressUpdated to onShowIntroClick, onBufferUpdated to onChannelClick, and onSeekCompleted to onShowClick. In this activity I also rename _id to showId, including its uses as the URL query value and the "id" bundle value. The method bodies stay otherwise the same.

The other implementers are the main activity and the player activity. The callers are the grid, VOD, search-result and channel-list adapters, plus the player's own next/previous channel calls, and all of them must move to the new names. One edge case: in the player activity, onChannelClick receives a list position, not a cpId, so I keep its parameter name positionInList. The image grid adapter passes a value named showId into onChannelClick. It is worth a later look to check whether that is really a channel id. A test should confirm that each tap still reaches the same handler as before. For example, tapping the search result intro icon should still produce the message-200 popup for the right id.